Object ids are fetched with PostgreSQL-only SQL, calling nextval and setval on ROIOBJECTID. Fetching a new id and pushing the sequence past the reserved repository ids during install therefore fail on Sybase (and MySQL, MSSQL). Each supported database needs its own working way to do both.

Right now the code that hands out a new object id runs "select nextval('ROIOBJECTID')" directly. The install step that reserves ids up to the "Private" ACL runs setval with greatest(last_value, ?). Both are PostgreSQL sequence syntax. On Sybase, ROIOBJECTID is probably a table whose ID column numbers itself rather than a sequence, so both calls break there. The cleanest fix is to move these two operations into DatabaseInterface, next to the other dialect hooks like castLongToString, and have each implementation supply its own version.

For SyBaseDatabaseImpl, getting an id means inserting a row with DEFAULT and reading back the generated key through the shared DatabaseUtils.insert helper. Raising the sequence means inserting the wanted id explicitly, and only when max(ID) is below it. That check keeps the step idempotent and avoids a duplicate key. Whether Sybase accepts an explicit value into that column without extra settings still needs a look. MSSQL needs IDENTITY_INSERT for the same thing. A test should check that after setSequenceIdAbove(conn, n) the next getSequenceId returns more than n, and that calling it again, or with a smaller id, leaves the sequence alone.